If the app goes to the background while the splash screen is counting down its ad or banner duration, the pending navigation is cancelled in onPause and nothing brings it back. When the user returns, the splash screen just sits there and never moves on to the main screen, login or help. The splash should still navigate after a pause. It should keep to the original deadline, or navigate right away if that deadline has already passed.

Right now the splash observer posts navigateRunnable with handler.postDelayed, using consume.duration seconds times 1000, or zero when the duration is null. onPause calls removeCallbacks so the navigation cannot fire while the fragment is paused, which is correct. But no callback ever reposts it, so a pause during the countdown strands the user on the splash screen. I want to remember when navigation was due. I'll store navigateAt as SystemClock.uptimeMillis() plus the delay, because that is the clock Handler.postAtTime uses. In onResume, if a deadline is pending, I'll repost with postAtTime. A deadline already in the past then runs at once, and a future one keeps the remaining time. I prefer this to reposting the full delay, which would restart the countdown on each resume.

The runnable clears navigateAt when it runs, so a later resume won't navigate a second time. Before reposting in onResume I call removeCallbacks, so a runnable can never be queued twice. One thing to watch is that uptimeMillis does not advance while the device sleeps, so time spent asleep doesn't count toward the deadline. That is probably acceptable. Tests should cover three cases: pause and resume before the deadline navigates once, at about the original time. Resuming after the deadline navigates immediately. A plain resume with nothing pending does nothing.